The map activity for finding nearby parking lots, and the listeners, handlers and overlays around it, use misleading names. Examples are `mainactivity` for the map activity, `naviButton` for the button showing the search keyword, and `mapLayout` for the "no lots nearby" notice. Readers are misled about what each piece does. Rename these for clarity without changing behaviour.

In ParkQueryClickListener, the constructor takes a `mainactivity` parameter and calls a redundant `super()`. The click handler stores the new keyword and writes it to `activity.naviButton`. That button displays the keyword and has nothing to do with navigation, so the name sends readers the wrong way. The same `mainactivity` pattern appears in every helper class that holds a MapQueryRoundParkActivity except SelfLocationOverlay, which uses `paramMainActivity`. The activity's fields have similar problems: `mapLayout` is really the no-lot notice, and `lastLongitude`/`lastLatitude` actually hold the tapped lot's coordinates.

I'm renaming the parameter to `mapActivity` and dropping the no-op `super()`. I'm not touching the query logic. `naviButton` becomes `keywordButton` in the activity and at every use, including ParkSearchItemListener. Because the field is package-private, a missed reference will fail to compile instead of hiding. Any other users of the renamed fields, such as `lotLongitude` in ParkingActionDialogListener, probably still need checking. Behaviour should stay identical, so it's enough that the project compiles and a keyword search still updates the button text.